When two callers mark the same story author as seen at about the same moment, the seen watermark can end up older than the newest timestamp passed in. A story may then show as unseen again. The watermark must only ever move forward under concurrent calls, and the version should bump only when it actually advances.

Right now markUserSeen reads the previous watermark from seenAuthorWatermark and then writes the new value as a second, separate step. Two threads can both read the same old value. Suppose one passes a later timestamp and the other an earlier one, both still greater than that shared old value. Whoever writes last wins, so the earlier timestamp can overwrite the later one and the watermark moves backward. Both threads also bump _version, even though one of those bumps is wrong. The map is probably a concurrent map, and since every call goes through this one method, I don't need a lock on the whole store. An atomic compute on the key is enough.

Inside compute I keep the same rule: accept the new value when there is no previous one or the new one is strictly greater. Otherwise I return prev unchanged. A local flag records whether the value advanced, and _version.update runs only after compute returns, so the version still does not move for equal or older timestamps. This needs a check that the map type really makes compute atomic. A concurrent test should pin down that the final watermark equals the maximum timestamp passed in. A single-threaded test should confirm that repeating an equal timestamp leaves the version unchanged.